The network-interception delegate provider for URL connections is declared against a raw, untyped `Provider`. That loses the element type at the service-locator boundary. It also calls a failure factory that no longer fits. The provider should expose a typed `NetworkInterceptorDelegate` supply and compile cleanly against the current `Result` and `Provider` APIs.

Right now `NetworkInterceptorDelegateProvider` implements a bare `Provider`. It reads the config and returns the OkHttp interceptor delegate from `NetworkInterception.INSTANCE`, or null when the feature is off. Any thrown error is wrapped through `ResultFailure.create(e)`, then reported and logged, and the provider yields a null delegate. The service-locator `Provider` is now generic over `T` with a single `invoke()`, so the raw implementation gives callers nothing to rely on. I'm typing it as `Provider<NetworkInterceptorDelegate>`, the same way the gRPC provider is being typed. That is better than casting at every call site. The external locator probably still needs its raw casts where the declared generic parameters differ.

The failure path stays as it is, a failure result that becomes a null delegate. I only switch to `ResultFailure.createFailure(e)`, which is probably the current factory name in the helper; that still needs checking. A test should confirm three things: an enabled config yields the OkHttp delegate, a disabled config yields null, and a throwing lookup is reported and also yields null instead of propagating.